The bit-shift constants in the colour utility class have names like O10, O20 and O30. These names say nothing about what they do. A reader has to work out from the arithmetic that they move a value into the green, red or alpha byte of a packed ARGB int. That makes the palette, gray, lightening and darkness helpers harder to review and easy to get wrong when edited. Each shift should instead be named for the channel it targets. Every method must keep returning exactly the same colours and alpha values as it does now.

The class packs and unpacks ARGB ints by hand. It masks with R, G and B, shifts with O10 (8), O20 (16) and O30 (24), and adds A to make a colour opaque. The palette method builds hues by shifting a scaled square root into place. getAlpha uses an unsigned shift by O30 so an alpha of 0xff reads as 1.0. getAlphaColor shifts a scaled alpha back up. getGray, getLightColor and isDark pull channels out or put them back with O20 and O10. The code is correct, but the names read like octal offsets or plain ordinals. They give no hint that 8 means green, 16 means red and 24 means alpha.

The fix is a pure rename. The values stay the same and get names tied to their use: GREEN_SHIFT for 8, RED_SHIFT for 16 and ALPHA_SHIFT for 24. I considered two other options. Writing the literals 8, 16 and 24 inline would drop the magic-constant indirection, but it also drops the meaning. Names like EIGHT or BYTE_1 would just repeat the number. A channel name matches how the masks are already named (R, G, B), so an expression like (color & R) >> RED_SHIFT reads as one idea. Blue needs no shift constant because it already sits in the low byte and is only masked.

The constants are private static final, so every use is inside this class. I need to replace each occurrence. That covers the red-to-yellow, yellow-to-green, cyan-to-blue and blue-to-purple branches of the palette method, plus getAlpha, getAlphaColor, getGray, both the extraction and the repacking in getLightColor, and the brightness sum in isDark. The Java compiler will catch any use I miss, since the old names will no longer exist. No other file can refer to them. I am leaving the other terse names (A, R, G, B, F, FF, RGB) and all the arithmetic alone, to keep this change free of any behaviour change.

Behaviour needs care in the edge cases, even though the values do not change. getAlpha has to keep the unsigned shift (>>>) rather than switch to a signed one, because the signed form would make full alpha negative. getAlphaColor still does no clamping. Its comment says 1.5 gives 382, which wraps to 0x7e after the shift, and a rename neither fixes nor changes that. The existing comments quote concrete values, such as 0.5 giving 127 (0x7f) and getGray(0.5) giving 0xff7f7f7f. Those numbers still hold and stay valid as written.

The isDark line gets a bit longer with the new names. I will keep the existing line break before the comparison with 192, so the threshold and its trailing comment stay as they are. The palette's comparisons against SIXTH and the special case palette==1 returning DARK_BG are untouched.

A test should pin exact outputs before and after, so the rename is shown to be a no-op. getGray(0.5f) should equal 0xff7f7f7f. getAlpha of a colour with alpha 0xff should be 1.0f. getAlphaColor(color, 0.5f) should put 0x7f in the top byte and keep the RGB bits. getLightColor with r of 0.25 should halve each channel and return an opaque result. isDark should be true for 0x808080 and false for white. A few palette sample points in each sixth should check that the varying channel lands in the expected byte: green for the red-to-yellow and cyan-to-blue ranges, and red for the yellow-to-green and blue-to-purple ranges.